The location upload test for Job 39 does not exercise the real path. It builds a fixed coordinate and hands it straight to the uploader, then polls the main looper until something arrives. That proves the upload call works. It does not prove the app uploads the device's position on its own schedule. We want the test to start from a device that has granted location permission and holds a GPS fix. The app should schedule its periodic upload the way it does at startup. The batch sent to the location host should then carry that fix. Without this, a break in scheduling or in reading the fix would go unnoticed.

Today the test sets up the account and the public location setting. It then calls LocationReporter.uploadLocation directly with a hard-coded EBLocation, passing true and "test". After that it spins for up to 10 seconds, idling the main looper and sleeping, until the stub server records a location. So the coordinate never comes from the device, and nothing about how the app schedules the upload is covered. The other location tests are moving the same way. The geofence tracing test now drives the device through a simulated GPS fix and a boot broadcast, and the safety panel check-in uses a real fix. This test should match them.

My plan is to make the device the source of the fix. I grant ACCESS_FINE_LOCATION on the shadow application and use the LocationManager shadow to simulate a GPS Location at 40.7128, -74.0060, stamped with the current time. The time matters because whatever reads the last known fix may probably reject stale ones. Then I ask LocationPermissionManager to start the location worker, with "MainActivity" as the caller, as the app does on start. A real JobScheduler would kick off the first run of the periodic work at once. Robolectric's does not, so the test has to start it itself. I look up the unique work named "Upload Location" through WorkManager and assert it is tagged with LocationWorker's class name, so the lookup is pinned to the right worker. Then I run it via WorkManagerImpl.startWork with its id.

Reaching into WorkManagerImpl is less clean than a public test driver. The app's own scheduling call does the real enqueueing, though, and only the system's trigger is stood in for. Using WorkManagerTestInitHelper would probably replace the app's WorkManager configuration, so I avoid it for now. That choice still needs a check against how the test application initialises WorkManager. The hand-rolled polling loop gives way to SignedInStandIn.await, as in the sibling tests. With it go the Looper and EBLocation imports.

The existing assertions stay the same. Exactly one location is sent, deviceId is "5001", and the latitude matches 40.7128 within 1e-9. Because the coordinates now pass through LocationManager, the worker and the uploader, these checks pin down the whole chain. The single-work assertion also guards against duplicate schedules under the unique name.